When a second secondary structure is loaded over the one already shown, the 2D view should hold both: both RNAs, all their residues and both helices in one model. Today, merging the second structure's sub-features into the existing one also brings its display along, so the merged structure does not keep the display it already had.

Right now `copySubFeaturesToSecondaryStructure` copies the molecules' helices, interactions and tertiary interactions into the target. As its last step, it also calls `copySecondaryStructureDisplay` whenever the source has a display. That fits a full copy. But the same method probably also serves merging sub-features into a structure that already exists and is already displayed. There, copying the source display replaces or conflicts with the target's own, so the 2D model probably ends up reflecting only the incoming structure. The callers of `copySubFeaturesToSecondaryStructure` still need a look to confirm which ones merge.

I'll move the display copy out of the sub-feature routine and into the whole-structure copy. It runs right after the sub-features are copied and keeps the same null check on the source display. Merging then leaves the target's display untouched. I prefer this to adding a flag to the sub-feature method, because the display belongs to the structure as a whole and not to its parts. A test should load one structure, then load a second over it. It should check that the `Model2D` reports 2 RNAs, 8 + 10 residues and 2 helices.